The star coin screen still uses the old in-library back bar widget and its old back-click listener type. Now that the back bar lives in the shared widget library, this screen should use it like the other activities, so the module keeps compiling and back handling stays uniform.

MyStarCoinActivity imports AppBackBar from cc.ralvonia.integrallibrary.widget. It wires its back button through AppBackBar.OnBackClickListener, whose onClick in guide mode tells the listener about leaving before the page closes. The bar now comes from com.ralvonia.widgetlibrary.widget. Across the sibling activities, the various listener names (OnBackClickListener, ClickListener, and the onBackClick variant in EntInfoActivity) are being replaced by a single AppBackBar.OnBarClickListener with an onClick() method. If this activity keeps the old import and type, it probably stops compiling, or ends up mixing two bar classes.

The fix is small. I swap the import to the widget library and implement OnBarClickListener inside setOnBackClickListener. I keep the anonymous class and its onClick body as they are, so the guide-mode notification and its order relative to closing do not change. setTitleColor(Color.WHITE) stays too; I should confirm the new AppBackBar still offers it. The view field type follows from the import, but the layout XML probably still names the old widget class, and it needs a check. A quick test: pressing back in guide mode should still notify the listener before the page finishes.